The offline mock interceptor is cluttered. It spells out fully qualified okhttp3.Response names and builds its canned response through a temporary variable that it immediately returns. Tidy it so it reads like the other interceptors. It must still return the same fixed JSON success response without touching the network.

Right now OfflineMockInterceptor.intercept declares its return type as okhttp3.Response. It builds the canned reply with new okhttp3.Response.Builder(), stores it in a local variable and returns that variable. The builder sets a message, a JSON body using MEDIA_JSON, the chain's request, HTTP_1_1, code 200 and a content-type header. I'm also tidying RevokeTokenInterceptor, where a fully qualified okhttp3.Request becomes plain Request, so this file should get the same treatment. Using the simple name Response only works if okhttp3.Response is what that name resolves to here. I still need to check the file's imports and confirm nothing else named Response is imported. If it isn't already imported, the import has to be added.

I'll return the builder chain directly and drop the temporary variable. Every builder call stays exactly as it is, including the body passed as a message string and the deprecated ResponseBody.create argument order. That keeps the behaviour identical. A test should pin down that intercept never calls proceed, returns code 200 over HTTP/1.1, echoes the original request, and has a body with the fixed JSON string.